Several small activities each build the same text page by hand: the comment, my-comments, my-favourites and disclaimer pages. Each has the title bar, then a padded 15sp text in a scroll view below it. Copying this layout code means every fix or style tweak has to be made four times, and the pages can drift apart. The pages should share one way of building it and look exactly as they do now.

Today CommentActivity, MyCommentActivity, MyFavItemActivity and DutyActivity each build their page in onCreate the same way. Each makes a vertical LinearLayout holding the PageBar title bar and a TextView with 12dp padding and 15sp text. The TextView sits in a ScrollView that takes the remaining height with weight 1, and the page is then set as the content view. Only the title and the starting text differ. CommentActivity keeps the TextView as commentView, because it later replaces the "加载中..." text with comments or "暂无评论".

PageBar already makes the title bar for these code-built pages, so I'll give it a static helper. It takes the activity, title and text, builds the whole page, calls setContentView and returns the TextView. Returning the view covers CommentActivity's later updates, and the other three can ignore it. I'm putting the helper on PageBar, not in BaseActivity, because it stays a plain utility beside create() and doesn't widen the base class for every screen. Each activity then drops its TypedValue, LinearLayout and ScrollView imports. A check should confirm that the padding, text size, scroll weight and titles are unchanged, and that comment text updates still show up.